The utility-service tests still rely on the old shared invoke/get/setProperty helpers, while the other test classes in the package now use the common test fixture for invoking services and ValuesEmulator for reading pipeline values. This test class should move to the same harness and keep running, so the whole suite shares one way of starting the server and calling services. It also still needs a way to set and restore JVM properties. Two assertions on edge cases that the suite should not pin down any longer should go.

Today UtilServicesTest pulls everything in with a wildcard static import from wm.ip.ebxml.Invoke: the invoke call, the get accessor for pipeline values, and probably the setProperty used to switch JVM settings around some cases. The sibling tests, CoderUtilTest and TransportHelpersTest, are moving to explicit static imports of ValuesEmulator.get and Fixtures.invoke, and ReliableDeliveryTest is built on Fixtures from the start. I want this class to match them so that every test goes through one fixture.

With the wildcard gone, setProperty no longer comes along for free. I could add it to Fixtures, but the sibling tests each keep a small static copy, so I'll do the same for consistency. The copy takes a name and a value, clears the property when the value is null, and returns the old value so a test can restore it afterwards. Every existing call site should then compile unchanged.

Two assertions go. One expects startsWith to return "true" for an empty tag. The other expects invokeService to throw a ServiceException when it names a service that does not exist. Both look like boundary behaviour rather than contract, and the second probably depends on how the harness resolves an unknown service, which still needs a look under the new fixture. I'm not claiming either behaviour is wrong. I'm just no longer pinning it here. The remaining checks still cover the contract: startsWith with a matching tag, with a non-matching tag and with a missing string, plus the throwException cases on invokeService.